In SelectListAdapter, getView takes its row index as a one-letter parameter, i, unlike the other adapters, which name it position. Rename it so the row-binding code reads clearly. Behaviour must not change: each row still shows its item's name and check state.

Right now getView(int i, View convertView, ViewGroup parent) reuses a recycled row through its SelectViewHolder tag, or inflates a new one. It then reads items.get(i) twice: once for the label text, and once for isSel(), which decides whether checkIcon is VISIBLE or INVISIBLE. Nothing is broken. The problem is only that i does not say what it indexes, while BaseAdapter's contract and the neighbouring adapters call it position. The same naming pass is being done elsewhere, such as v becoming pageView, arrayList becoming records or orders, and mSize becoming cellSize.

I will rename the parameter to position and update both items.get calls. I could pull the item into a local variable, but I leave that for now, because this pass is about names only. I don't expect an existing test to pin this down. The check is that every use of i inside getView now reads position, no stray i is left behind, and the file still compiles. The inflate, view-holder and visibility logic stay as they are.